The DI factories in pl.velvirix.di build on opaque types such as dv.ParametersHolder, gv.Scope, app.tokens.TokenFactory and app.socket.ApiClient. These make the networking wiring hard to read and maintain. The factories should use Koin's real scope, parameter and qualifier types and OkHttp's client directly, with resolution by name behaving as it does today.

XkomAuthClientFactory resolves an ApiClient.Builder registered under the name "xkomAuthClientBuilder" through TokenFactory.ofName. It builds that builder with nothing added and returns an ApiClient. The comment notes that it uses "xkomAuthClientBuilder", not "apiClientBuilder". That ApiClient is really OkHttp's client and builder, and the scope, parameters and token types stand in for Koin's Scope, ParametersHolder and named qualifier. I am switching the imports to org.koin.core and okhttp3 and changing the return type to OkHttpClient. Resolution becomes scope.get<OkHttpClient.Builder>(qualifier = named("xkomAuthClientBuilder")).

The qualifier string has to stay exactly "xkomAuthClientBuilder", or Koin fails to resolve it at runtime. The sibling factories need the same migration: ApiClientProviderFactory, ApiClientFactory2, ApiClientBuilderFactory, and the Retrofit-based API factories. Whatever registers the "xkomAuthClientBuilder" builder probably needs the same update, so it still needs a look. A Koin module check test should confirm that each named definition resolves.